The new Bluetooth device screen in this feature module no longer lines up with its Compose UI. The fragment and several composables call each other with parameter names that the callees do not declare, and the fragment overrides the coordinator hook in a form the base fragment probably no longer expects. On the connection-error sheet, "try again" only closes the sheet instead of reconnecting to the device. I want the module to build again and the retry button to actually reconnect. The fragment and content composables should also stop being part of the module's public surface.

Right now `NewBluetoothDeviceFragmentNew` renders `BluetoothConnectedDevicesContentUI` with arguments like `onBackClick`, `onConnectDeviceClick`, `onRepeatSearchClick` and `onCollapseDeviceClick`. The composable actually declares `onBack`, `onRequestBluetoothPermission`, `onConnectItem` and similar names, so these named arguments cannot resolve. The fragment also overrides `getProvideCoordinator()` as a function. `MvvmBaseFragment` probably exposes `provideCoordinator` as a Kotlin property now, so I turn it into a property with a getter. I keep the existing body: the parent fragment takes precedence over the activity, and the cast still throws if the host does not implement `ICoordinatorProvider`.

The same mismatch runs one level down inside the content composable. `ErrorUI` is called with `errorType`/`onTrySearchAgain`/`onBack` in one place and `state`/`onEnableGpsClick`/`onBackClick` in the preview lambdas. `BluetoothDeviceConnectionErrorUI` gets `device`/`onConnectItem`. `ContentUI` hands `DeviceItem` the names `onDeviceItemClicked`/`deviceModel`/`deviceType`. I align each call with one naming scheme: `type`/`onTryAgain`/`onCancel` for errors and `model`/`onItemClicked`/`onErrorClicked` for items. I also drop `sheetDragHandleVisible` from the scaffold call and the now-unused model imports. Those signature changes live in other files, and I still need to check each one.

The behavioural fix is in the connection-error sheet. Its "try again" is currently wired to `onCollapseBottomSheet`, and the comment documents that. Renaming alone would keep that wiring, so I rewire it deliberately. `onTryAgain` calls `onConnectItem(it)`, which in the fragment reaches `connectDeviceCommand`. `onCancel` collapses the sheet back to the device list. I update the comment to match.

I mark the fragment, `BluetoothConnectedDevicesContentUI` and `ContentUI` as `internal`. An internal class is still public in bytecode, so FragmentManager should still be able to recreate the fragment by reflection. I still have to look for references from other modules, for example navigation or DI code, that would stop compiling.

A Compose UI test should pin down that tapping retry on the connection-error sheet invokes the connect callback with the device id. Tapping cancel should invoke the collapse callback. A second test should check that the search-error sheet routes retry to the search-again callback and cancel to back.